The share dialog and several other dialogs find their buttons and views through a separate app.res.ResourceIds holder and not through the module's generated R class. That indirection has to be kept in sync by hand with the layouts, and it hides from the tooling which view ids each dialog really uses. I want these dialogs to reference their view ids the normal Android way, straight from the application's own resources. The click handling, analytics labels and share behaviour for WeChat, Moments, QQ, QZone and cancel should stay exactly as they are today.

Right now ShareDialog inflates LayoutIds.SHARE_DIALOG and wires its five buttons through requireViewById with ResourceIds.WECHAT_BUTTON, MOMENTS_BUTTON, QQ_BUTTON, QZONE_BUTTON and SHARE_CANCEL_BUTTON. onClick matches v.id against those same constants in a when expression. Each of the four platform branches logs an analytics event and calls ShareHelper.showShareDialog. The QZone branch differs from the others: it logs through onShareEvent, while the other three use onEventWithLabel.

The trouble is the ResourceIds holder. It stands between the code and the generated R.id values. The same pattern shows up in AgreementDialog2, ContentDialog, ProductSelectDialog and ResultDialog. I want every dialog to go straight to com.qualedex.application.R, so I'm moving them all together. For this file that means dropping the app.res.ResourceIds import, adding the R import, and switching each lookup and each when branch to R.id with the same name. The names stay exactly as they are, e.g. R.id.WECHAT_BUTTON, so these ids must exist in the layouts under those uppercase names. That is worth checking in the share dialog XML before I build. I'm not renaming ids to lowercase here. Doing that would touch the layouts too and make this a bigger change than a simple swap of references.

The other holders, LayoutIds and StyleRes, stay in place. I could fold them into R.layout and R.style at the same time, but keeping this to view ids makes it easy to review and limits the risk. One thing to watch: in a library module, R.id values are not compile-time constants. The when on v.id compiles in Kotlin either way, so that's fine, and this is probably the app module anyway. I still need to search the rest of the project for remaining ResourceIds uses. Only once nothing refers to it can the holder be deleted.

There are edge cases to keep in mind. requireViewById throws if an id is missing from the inflated view. A wrong mapping would crash in onCreate instead of failing quietly, which makes mistakes show up fast. The when expression must keep matching exactly the five ids that have listeners registered. If one branch fell out, that button would do nothing and the dialog would not close. I'll keep the analytics calls and the onShareEvent and onEventWithLabel split unchanged, since this change is only about references.

For verification, a test that opens ShareDialog should check that every button resolves, and that a click sends the expected event name and label. For example, "share-WeChat" with "发布到微信好友" for the friend button. It should also check that each button closes the dialog, and that cancel closes it without starting a share. A compile check that no file still imports app.res.ResourceIds covers the wider migration.